Two listener classes used by DeskApp have names that say nothing about their role: BookDetailCloseListener2 and NoOpClickListener2. One handles the book detail back key, the other the SD card error dialog's confirm button. They should be renamed for their purpose so the wiring is readable and maintainable.

In DeskApp, the book detail view gets a BookDetailCloseListener2 for its back key, a BookDetailButtonListener for common buttons, and a BookDetailCloseListener for the desk key. The names BookDetailCloseListener and BookDetailCloseListener2 differ only by a numeric suffix, which makes it easy to attach the wrong one. NoOpClickListener2 has the same problem. It sits on the positive button of the non-cancelable SD card error dialog, and its doc comment describes a listener that does nothing except close the dialog. The class still holds a DeskApp reference, though, so I'd probably check its body before trusting "no-op".

I'm renaming by role, to BookDetailBackKeyListener and SdCardErrorClickListener. I'm not merging them with similarly named classes, because their behaviour may differ and merging would be a larger change. Both classes move to files matching their new names, and the constructor names change with them. Other references to the old names still need a search. Behaviour stays the same, so compiling and a quick check of the back key and the SD card dialog should be enough.